The history list screen has several problems. Opening it blocks the UI thread while the institution GUID lookup runs, so the screen stalls on every page load. Returning to the fragment reloads the last page reached instead of keeping what was already loaded. Re-downloading a file with the same name appends to the old file and corrupts it. When a download fails, or no app can open the file, the progress dialog stays on screen and the user gets no message. The screen should stay responsive, keep its list across view recreation, write clean files, and report failures to the user.

Right now GetGecmisList.onPreExecute fetches the institution GUID by starting a KurumGuid task and calling get() on it. That blocks the main thread until the network call returns, so the progress spinner, which is shown a few lines later, cannot even draw. The result goes into the task's own kurum_guid field, and doInBackground skips the user list and returns "" when that field is empty. The fix that follows from this is to do the lookup inside doInBackground with a direct call to WebRequest.getInstance().makeWebServiceCall using the URL from ServiceUrls.getKullanicininKurumIDGuidGetir() and wholeTicket, then strip the quotes. I'm choosing this over chaining tasks or adding a callback because the result is only needed inside this background step anyway. If the call throws, kurum_guid stays "" and the existing guard makes the task return "", which is the same outcome a failed lookup produces today. I need to keep the ExecutionException and InterruptedException imports only if something else still uses them, so that needs a look.

In onCreateView the code always starts GetGecmisList(page_count). On a recreated view, page_count has already moved forward, so the fragment fetches that later page into the same adapter, and the existing adapter never gets attached to the new RecyclerView. When an adapter already exists, I will attach it to the new recyclerView and skip the request. A fresh fragment has no adapter, so it still loads normally.

onPostExecute creates the adapter with getActivity(), which can be null if the fragment is detached while the task runs. That would crash. I will create the adapter only when both the adapter is null and the activity is non-null, and call dataChanged only when an adapter exists. This leaves one case where a page's data arrives and nothing displays it, but that is better than a NullPointerException.

In Download_File_Service the FileOutputStream is opened with append set to true, so downloading a file whose name already exists adds the new bytes after the old content. The fix is to pass false so the file is overwritten. The catch around the download swallows every exception, and onPostExecute calls OpenFileContent anyway, which tries to open a partial or missing file.

I will store the caught exception in a field on the task. In onPostExecute, if that field is set, I hide p_progress_dialog, show a Toast with the error text, and return without opening the file. OpenFileContent also swallows ActivityNotFoundException without hiding the dialog, so it stays on screen forever. In that catch I will hide the dialog and show a Toast as well. For the Toast context I will use the dialog's own context rather than getActivity(), which may already be null at that point.

A test should check four things. First, onPreExecute no longer waits on the network. Second, re-downloading an existing file leaves exactly the new content. Third, a forced download exception shows a Toast, hides the dialog, and does not try to open the file. Fourth, recreating the view keeps the existing list and sends no new page request.